On the Wi‑Fi screen, pulling down on the list to refresh must rescan and show the latest networks every time, not just the first time. The refresh indicator has to finish and the layout has to return to idle after each pull, so the next pull triggers another rescan. A layout left stuck mid‑refresh looks frozen to the user and leaves an out‑of‑date list on screen. This behaviour needs to be pinned by a test.

The Wi‑Fi tests check the connected row, its label and the visible sections, but nothing drives the refreshLayout the way a finger does. I still need to look at how the fragment's refresh handler starts the scan and whether it always tells the SmartRefreshLayout to finish. If it never returns to RefreshState.None, the layout probably ignores later pulls, and the list keeps showing the first results. A test that only calls the listener or the scan code would not catch that, so I want one that sends real touch events.

The test builds each gesture as a MotionEvent sequence on the layout: ACTION_DOWN at y 10, then twenty ACTION_MOVE steps of 60 px each, then ACTION_UP at 1200. Every event uses the same down time taken from SystemClock.uptimeMillis(). That should go well past the header's trigger distance. Before each pull I set the shadow WifiManager's scan results to a single network with a new SSID ("Park", then "Shop"). After the pull I idle the main looper for three seconds so the refresh and any finish animation can run.

After each pull the test asserts two things: adapterQl's data is exactly that one SSID, and layout.state is RefreshState.None. Doing the loop twice with different names is the important part. A layout that stays stuck would already fail the first pull on a state other than None, and one that ignores later pulls would fail the second on the stale "Park" list. It needs imports for SystemClock, MotionEvent and its action constants, plus the refresh layout classes.